The Robolectric screen tests each carry their own private copy of the same small helpers. These include waiting for a fragment to appear in the home screen's content area, reading a TextView's text from a fragment, and waiting (while holding the simulated router's lock) until some router-side condition is true. The management and settings tests have drifted into near-identical duplicates, and the wizard tests repeat the same login-and-open-Bedroom sequence. I want one shared copy of each helper that all these tests use. Fixes to timeouts or locking should then happen in one place, and the tests should behave exactly as they do today.

Right now ManagementScreensTest has three private helpers. `shown(Class)` waits up to 10000 ms for a fragment of the given type to be in `R.id.flContent` of the test's `home` field and then returns it. `shows(Fragment, int)` reads a TextView's text. `held(BooleanSupplier)` calls `RouterRule.await` with a 40000 ms limit and evaluates the check inside `synchronized (s)`, so the condition reads the simulated router state under its lock. SettingsScreensTest has its own copies of all three, character for character, plus a `received` helper that checks `s.commands` under the same lock. The wizard satellite test has its own long inline login, find-Bedroom and open-settings sequence.

The duplication exists because two of the helpers reach into instance state: `shown` reads the `home` field, and `held` locks on `s`. To share `shown` I make it static and pass the `HomeActivity` in. Every call site then becomes `shown(home, X.class)`, which is a mechanical edit, and the wait and cast are unchanged. `shows` already uses no instance state, so it only needs to drop `private` and become package-visible. SettingsScreensTest can then static-import both from ManagementScreensTest, the same way it already imports `text` from ClientsScreensTest. That keeps to the existing convention of one test class hosting helpers for its siblings, rather than adding a separate utility class.

`held` is different because it needs the router state to lock on. A static helper taking `s` as a parameter would work, but the state belongs with the rule that runs the simulated router. So the natural home is the rule instance the tests already hold, called as `router.held(...)`. The rule's version has to keep exactly the present semantics: the supplier is evaluated while holding the lock on the router state, and the 40000 ms limit stays. If the lock were dropped, the checks would read fields such as `ledOn`, `bootTime`, `speedUrl` and `commands` while the router thread mutates them, which is a data race. I still need to confirm how the rule exposes that state and that it locks on the same object the tests' `s` refers to. Presumably `s` comes from the rule, but I will check.

On the wizard side, the inline login sequence in WizardSatelliteTest moves into WizardHost as a single call taking user, password and the remember flag. Its old private helpers `fragment`, `tapText` and `find` go away, and the text lookup reuses `ClientsScreensTest.text`. The shared version should still set `realMsPerStep = 100` before logging in. It should also wait for the node list, climb to a clickable ancestor of the "Bedroom" label, and wait for the DeviceRangeFragment title to read "Bedroom" before clicking the settings menu item. The caller still sets `realMsPerStep = 2` afterwards. A wizard-entry helper that pages the walkthrough goes there too, for the other wizard tests.

Then I clean up. The now-unused imports go: `BooleanSupplier` in both screen tests, `TextView` in SettingsScreensTest, and `Intent`, `Fragment`, `View`, `TextView` and `shadowOf` in WizardSatelliteTest. Any remaining `received` use in SettingsScreensTest has to read the router state under the rule's lock too, not bare.

No new test is needed. This is a pure refactor of test code, so the existing management, settings and wizard tests passing unchanged is what confirms it. The thing to watch is that no timeout silently changes (10000 ms for `shown`, 40000 ms for `held`) and that every router-state check still runs under the lock.